Composable functions across the app declare their composer parameter with the unclear type name fd0, and callers cast to it. The composer parameter should use the readable Composer type everywhere, so signatures and call sites agree and the code is easier to follow and keep consistent.

Right now this Function2 wrapper, d54, unpacks an argument array into a long composable call. It casts the incoming composer to fd0 and passes n(40) | 1 and a few more ints after it. The target composables are being moved from fd0 to Composer for their composer parameter. Examples are ii3.b, g6.a, ju1.a/j and the SanctuaryPaywall and OnboardingAnimations functions. So every cast to fd0 at a call site has to become a Composer cast, or overload resolution breaks or the code stops type-checking. I only change the cast and leave the argument order and the | 1 on the changed flag alone.

I considered keeping fd0 as an alias. I prefer a single name because g6 already casts to Composer internally, and two names for one role cause confusion. Other wrappers, plus tests such as SettingsScreenTest, still need to be checked for fd0 casts. A test should confirm that invoking d54 with a composer reaches the target and returns Unit.INSTANCE.